The Compose lambda classes (top bar actions, click wrappers, restart lambdas, picker content) return a unit value through an unclear helper reference, `F3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The returned value should be the standard Unit everywhere, so readers and Kotlin callers see the expected type.

Right now `TopBarActions`' invoke method returns `F3.n_2.a` in two places. The first is the early exit when `(changed & 0x51) == 16` and `composer.C()` is true, after `composer.Q()` is called. The second is the end, after the overflow menu is built. What `F3.n_2.a` actually is stays unclear from its name. It is probably meant to be the Unit singleton, but anything comparing against `kotlin.Unit.INSTANCE`, or expecting that exact type, depends on that being true.

I'm switching both returns to `kotlin.Unit.INSTANCE` and leaving the control flow and the composer calls alone. This isn't a one-file fix: `ClickWrapper`, `ExpandToggleAction`, the various `*Restart` classes, `PickerComposables` and others return the same value and need the same swap, with more files probably still to check. Once every reference is gone, I'll look at whether `F3.n_2` still has other users. A test should confirm the invoke path, including the early skip branch, returns `kotlin.Unit.INSTANCE`.